In the voice record dialog, pressing the record button still starts the recording loop and switches the UI into recording state when the recorder fails to start. Also, a cancelled touch gesture never stops recording. Both should leave the dialog in a clean idle state.

Right now the touch handler sets recordState to 1 before calling recorder.startRecording(), since the loop reads that flag. If startRecording throws an IOException, the catch only prints the stack trace. Execution then falls through to startRecording() and updateState(0), so the thread runs and the UI shows recording even though nothing is being captured. The existing comment even says so. Separately, only ACTION_UP triggers stopRecording(). When the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture, the recording probably keeps running with no finger down.

In the catch, I reset recordState to 0, put hintText back to "按住录制语音", and break out of the switch so no thread or state update happens. I keep setting the flag before the call, because moving it after would bring back the early-exit race. I'm also letting ACTION_CANCEL fall into the ACTION_UP branch. Whether stopRecording() copes with being called when nothing is recording still needs a look. A test should force startRecording to throw and check that recordState is 0 and no thread starts, and that a cancel event stops an active recording.